The circular outline drawn around agenda row images while they load is typed as `createRoot` and read through fields like `read` and `IconCompatParcelizer`. None of these names say what they mean. The mask type and its color and stroke width should carry clear, descriptive names so the image-loading code reads correctly.

Today the agenda row imports `o.createRoot` under the alias `LoadingPlaceholder` and builds it with a grey_30 color and a width of 2 for the loader's mask argument. Inside the loader's `write`, the mask is read as `mask?.read` for the color and `mask?.IconCompatParcelizer` for the stroke width. The alias only hides the bad name at one call site, and it calls the object a placeholder when it is really an outline stroke drawn around the circular crop. I'd rather rename the type itself to `CircleOutline`, with `color` and `strokeWidth` properties, than add more aliases.

The rename has to reach every `mask` parameter in the loader: `read`, `IconCompatParcelizer` and `write`. Any other users of `createRoot` probably need updating too, so I'll search the project. Behaviour should not change. A test should check that a circular-cropped image still gets an outline with the given color and stroke width.